This screen composable, and the other composables that go with it, talk to the composer through single-letter methods and fields such as L0, p, e, x0, D, s0, U0 and S. They also use a ChangeTracker parameter type and an unnamed runtime class. Nobody can read or review the recomposition logic without guessing what each call does, and the code does not line up with the Compose runtime API it runs against. I want the same behaviour expressed through the standard androidx.compose.runtime Composer API, so the group, remember and node handling reads plainly.

Right now NothingFoundScreen receives a ChangeTracker and casts it to androidx.compose.runtime.a. Every composer operation goes through opaque members. L0 opens the restart group. p and e compare parameters, and a, b and c do the same for booleans, floats and ints. x0 decides whether the body runs. C0, Y, A0 and E frame the defaults block. s0 and U0 read and write remembered values. J0 and D(false) bracket the replace groups. N0, S, u and X0 handle node creation. D(true) closes a node. L hands back a RestartScope whose block field gets the restart lambda. The dirty-bit arithmetic around these calls is already documented in comments, but the calls themselves say nothing.

The need is readability and alignment with the real runtime. Each of these calls maps onto a known Composer or ComposerImpl member. L0 is startRestartGroup. p is changed and e is changedInstance. The a, b and c primitive comparisons become the changed overloads. C0, Y, A0 and E become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. s0 and U0 become rememberedValue and updateRememberedValue. t is consume. U is getCompositeKeyHashCode and v is getCurrentCompositionLocalMap. The field a becomes getApplier() and S becomes getInserting(). N0, u and X0 become startReusableNode, createNode and useNode. J0 is startReplaceGroup. L is endRestartGroup, which returns a ScopeUpdateScope. ComposerEmpty.VALUE becomes Composer.Companion.getEmpty().

I am doing a straight one-to-one renaming rather than restructuring, for example collapsing the remember blocks into helpers. The bit layout, the masks such as 0x12492493 and 0x81ffffff, and the order of node property setters all have to stay exactly as they are, and the comments already explain them. Keeping the control flow untouched means the only risk is a wrong mapping, not a behaviour change. The parameter type becomes Composer and the cast becomes ComposerImpl, since the node and defaults members are used directly on the implementation.

There are a few places where the mapping is not mechanical. The first is x0(dirty & 1, cond). It becomes shouldExecute(cond, dirty & 1), so the arguments swap order, and getting that backwards would fail to compile, since one argument is a boolean and the other an int. The second is D. It is overloaded by its argument: D(false) after a J0 closes a replace group and becomes endReplaceGroup(), while D(true) closes a node and becomes endNode(). The icon box branch has D(true) followed by D(false), so it becomes endNode then endReplaceGroup, and the final D(true) before the else closes the column node. The third is the restart scope. Assigning to block becomes a call to updateScope with the same NothingFoundRestart, still carrying the resolved renderers and the original $changed and $changed1. The fourth is composer.changed(null) in the renderer remember keys. It stays as a changed call on null, unchanged in meaning.

The other composables need the same treatment in the same pass, because callers pass the composer through. That covers FormComponentsKt.InputField, CardRenderer, PaymentMethodRows.PaymentRow and whatever else still takes ChangeTracker. Each needs the androidx.compose.runtime imports and the same x0 argument swap. Helpers that take the composer, such as ScopeLocator.current, AppTheme.current, ComposeSupport.set and RecommendationsCarousel.create, probably need their signatures checked to accept Composer.

For verification, the module must compile against the real runtime. A rendering test of NothingFoundScreen should confirm that skipping still happens when every slot reads 2 and bit 0 is clear, and that both the showFoodAdBanner and showSwipeThroughRecommendations branches produce the same node tree. A recomposition test should confirm that a restart reuses the renderers chosen on the first pass rather than resolving them again from the scope.